On the release screen, if the category request for "/dict/getIndexMenuField" comes back null or empty, the screen crashes. Instead it should stay usable: stop the loading indicators, and let a pull-to-refresh request the categories again.

When the "/dict/getIndexMenuField" response arrives, the handler casts it to a list of CityDataTypeV3Bean and passes it to setDataType. It then reads get(0).getValue() to set productsType as the default filter, and calls getDataList. The existing comment already warns that an empty list throws here. A null list also fails, either inside setDataType or at get(0). Either way the screen dies, and the loading indicator and the refresh spinner are never cleared.

I am adding an early return for a null or empty list. It sets cityDataTypeV3List back to null, calls stopLoading, and calls srlCar.setRefreshing(false). That leaves the screen idle and refreshable. I am not choosing a fallback productsType, because no sensible default exists without categories. Clearing the field probably lets the refresh path treat the categories as missing and fetch them again, but I still need to confirm that the refresh listener checks cityDataTypeV3List. A test should pass both an empty list and null and check three things: no exception, setRefreshing(false) is called, and getDataList is not called.